When some image uploads fail in the rich editor, the failure count passed to upload error handling is too high. Each failed image is counted twice, so users see inflated error counts. The count should equal the actual number of failed images.

Right now, in the image upload completion path of BaseRichEditorViewModel, count equals failedImagesResult.size() when errorMap is empty. Otherwise it is errorMap.size() plus failedImagesResult.size(). But by the time count is computed, failedImagesResult already holds an entry for every errorMap key, so the extra errorMap.size() counts each failure twice. That doubled value goes into handleUploadError(count, errorMap), and anything that reports or decides on the count gets the wrong number. The fix is to drop the branch and use failedImagesResult.size() directly. That size already counts every failure, and the empty-errorMap case stays as it was.

The same pattern probably appears in the related upload path that computes totalSize from map1.size() plus errorMap.size() before calling handleUploadErrors. It should change the same way, to map1.size(). A test should pin down that with N failed uploads the handler receives N, not 2N, and that a run with no errors keeps its previous count.